Several JSON parsing helpers crash when a server reply has no "data" object, or when "data" is not an object. This covers the maintenance-type parser, the version parser, the employee-info parser, the customer-list parser and the share parser. Today they throw a NullPointerException, which takes down the login flow, the manager home screen and the invite-employee screen. Each helper should return null in that case, as it already does when the whole reply is null. Callers should then skip their work quietly instead of crashing. The doc comments need to describe the new contract.

Each of these helpers (getMaintainJson, getVersionJson, getEmloyInfoJson, getListMianJson and getShareJson) guards its work in the same way. It checks that jsonObject is non-null, and then that Utility.isEmpty(jsonObject.optJSONObject("data").toString()) is false. optJSONObject returns null when the key is absent or its value is not a JSONObject. The toString call therefore throws before the emptiness test can run. The doc comments even admit this: "data" must be a JSON object whenever jsonObject is non-null. The emptiness test also adds very little. A JSONObject's toString is at least "{}", so it probably never counts as empty, though I'd want to confirm what Utility.isEmpty treats as empty.

The simplest correct guard is to test optJSONObject("data") against null directly. That covers both the missing case and the wrong-type case, and it drops the meaningless string check. I could instead wrap each helper in a try/catch, or fall back to an empty bean the way getBUSINESS_CONTENT does. But every helper here already starts from a null result and documents a null-returning pattern like getPending. Returning null keeps one contract and lets callers decide what to do. The body still calls optJSONObject a second time to get data. That's harmless because the value can't change between the two calls, so I'll leave the body alone and keep the edit small.

There's one behaviour change to note. An empty object, "data": {}, still passes the guard and goes to JsonUtilComm.jsonToBean, just as it did before. That is fine. Only a missing value and non-object values, such as null, a string or an array, now yield null.

Returning null only moves the crash unless the callers handle it. In ManagerHomeFirstFragment, case 100 calls getListMianJson and then calls entity.getCustomerList() right away, so it needs to break out when the entity is null. UserLoginActivity does the same with getMaintainJson before typeInfo.getMaintain(), and should also break. InviteEmployeeActivity assigns shareEntity and then builds a QR bitmap from shareEntity.getUrl(), so it should return early. In that screen shareEntity stays null afterwards, and the existing comment says shareUrl does nothing until it is set, so that path keeps its current behaviour. The callers of getVersionJson and getEmloyInfoJson still need a look to check whether they dereference the result without a null check. I'll update the five doc comments so they state that a missing or non-object "data" returns null.

Tests should feed each helper four kinds of input: a null jsonObject, an object without "data", one whose "data" is a string or array, and one whose "data" is JSON null. Each of these should return null without throwing. A well-formed "data" object should still map to a populated bean. For the callers, a reply missing "data" on the login maintain-type code, the home case 100 and the invite share response should leave the screen running and skip the update.